Several screens still configure the banner pager and describe HTTP requests through calls that are hard to read. Single-letter methods such as H(8) and C(false) say nothing about what they set, and the request builders use setter-style calls like setLoader and setOnSuccess. The pager settings and request callbacks should read by meaning, using descriptive names and Kotlin property-style assignments, so the share-cards screen and similar screens are easier to maintain. Behaviour must not change.

In the share-cards activity, bannerPager is configured in a run block that mixes readable calls (setIndicatorView, setLifecycleRegistry, setAdapter) with opaque ones: F, H(8), C(false), E and d. From the call shapes, H(8) probably sets indicator visibility to 8, the View.GONE value, and C(false) turns looping off. I want to use setIndicatorVisibility(8) and setCanLoop(false), which the pager type must expose. That needs a check in the class itself. F, E and d are still unclear. I leave them alone rather than guess at what they do. The same renaming applies in the match result dialog, which uses the same pager calls.

The httpRequest blocks in shareBefore and shareAfter register callbacks through setLoader, setOnSuccess and setOnError. I want them written as property assignments, loader = {…}, onSuccess = {…}, onError = { error, msg -> … }. That relies on the request builder exposing those as mutable lambda properties with the matching signatures. I need to confirm this, along with the onFinish property that the group activity list uses. The share flow's ordering must stay exactly as it is: the image is shared only when the pre-share report succeeds, and on error only a log line is written. The same goes for showLoading, the empty loading text and cancelable = false. A test should confirm three things: the pager does not loop and its indicator stays hidden, a failed pre-share report triggers no share, and a successful one shares with the stored platform key.